The application bootstrap no longer lines up with the DI modules it wires together. It reads a base URL, a shared-preferences name, interceptors and an extra module list from the application, but the abstract base class never requires subclasses to provide them. It also imports the API module from an old package and wraps some modules in a way that no longer matches how they are defined. Each app built on this base should state its network and storage settings and its own Koin modules in one clear place, and startup should register the core modules and then the app's modules, in that order.

Today `AppBootstrap` registers the core modules into `ModuleRegistry.modules` and then starts Koin. It passes `application.baseUrl`, `application.sharedPreferencesName` and `application.interceptors` into `NetworkModule`, with `false` for the debug flag. After that it appends `application.modules`. Nothing in the abstract class declares any of those members, so each subclass has no stated contract to fill. The `ApiModule` import still points at `com.autoparts.app.di.modules`, while the module now lives in `app.di.modules` as a `ModuleDeclaration` that builds Retrofit from the "base-url" binding. `ModuleRegistry` is also turning into an object that holds the list, so `ModuleRegistry.modules` needs to resolve against it.

I'll declare four abstract members on `AppBootstrap`: `baseUrl`, `prefsName`, `interceptors` as a list of OkHttp `Interceptor`, and `startupTasks` as a list of Koin `Module`. Startup then reads those members. The name `prefsName` matches the parameter `NetworkModule` takes. I'm using abstract members rather than a registration call or a config object because the code already reads these values off the application, so each subclass simply has to override them. `PreferencesModule` and `NetworkModule2` go into the registry directly rather than through `module(moduleDeclaration = ...)`, which suggests they are now `Module` values. I still need to check their definitions. `ApiModule` and `CoreModuleInitializer` stay wrapped, since they are declarations.

The order is kept: the core modules come first and the app's `startupTasks` come last, before `startKoin` reads the list. Because `modules` is the shared registry list, `addAll` grows the registry itself. The new members are only read in `onCreate`, not in `attachBaseContext`, so subclass overrides are ready by the time they are used. Every concrete subclass has to be updated to override all four members, and any reference to the old `sharedPreferencesName` or `modules` names has to go. A test should start Koin from a minimal subclass and resolve the Retrofit instance. It should check that the base URL and preferences name come from the overrides and that an app-supplied module loads alongside the core ones.